The finance summary service builds its day and month boundaries by hand with Calendar. financeByDay and financeByMonth each set up their own start and end dates, and summarize truncates each record's creation time to midnight field by field. This duplicates date logic the project already keeps in a shared date utility, and several other classes repeat the same pattern. The service should use the shared helpers for the day start, the day after, the first of the month, the first of the next month, and the start of a record's day. Results must stay exactly the same.

Right now financeByDay clears a Calendar, sets it to the requested year, month minus one, and date, and uses that as the start. It then adds one day to get the exclusive end. financeByMonth does the same with day 1 and adds one month. Inside summarize, each TxxFinanceInfo's createTime goes into a Calendar, and hour, minute, second and millisecond are zeroed. The resulting millis is the LinkedHashMap key. This is the same boilerplate I'm replacing in TxMonitorTodayMinDaoImpl.today(), in RepeatUnit, and in TimeType, where DateUtil.getStartOfDay is already used.

DateUtil should do this. I'll use getDateByDay(year, month, date) for the day start, addDay(start, 1) for the end, getDateByYearMonth(year, month) for the month start, getNextMonthFirstDate(start) for the month end, and getStartOfDay(createTime).getTime() as the grouping key. I could write one private helper in this class instead, but that would just move the duplication around. Using the shared utility keeps every caller on the same truncation and boundary rules.

The main risk is the month convention. The current code subtracts one from request.getMonth(), so the request carries a 1-based month. Before I pass the raw value, I need to check that getDateByDay and getDateByYearMonth take a 1-based month. I also need to confirm that their results have zeroed time fields, like the old clear() call gave. If either helper keeps the current time of day, the range would shift and records would be missed. Likewise, addDay and getNextMonthFirstDate should do calendar arithmetic in the default time zone and return a midnight boundary. That matters across a DST change and at year end, where December rolls into January of the next year. summarize still subtracts one millisecond from end for setEndTime, so end must stay an exclusive midnight. getStartOfDay must also truncate in the default time zone, or the day keys won't line up with start.

The import of Calendar goes away and DateUtil comes in. Nothing else in the file should need Calendar afterwards, which I'll confirm. The empty-day fallback in financeByDay stays as it is, and the latest-first ordering comes from the list query and the LinkedHashMap; I'm not changing either.

A test should call financeByDay for an ordinary date and for the last day of a month. It should check that the filter's start and end times are that midnight and one millisecond before the next midnight. financeByMonth needs the same check for a December request, with the end falling on January 1 of the following year. Records created late in the evening and just after midnight should land under the correct day keys. A day with no records should still return one entry whose create time is the start of that day.